Several shop screens lose work when the app leaves the foreground or the screen turns. If a user submits a secure code in the documents screen and the app goes to the background before the answer arrives, the folder's documents never appear after returning. Likewise, when data syncs for a language change finish while the app is in the background, their results may be dropped. On the services screen, turning the device while an item's details are open, on any tab (services, promotions, partners, events), does not reliably keep those details on screen. Users should find their results and open details still there.

Today DocumentsFragment and ApplicationSetupFragment unregister from EventBus in onStop without conditions. Their own comments say that events posted while stopped are not delivered. So a secure code answer, or a sync completion, that arrives while the app is backgrounded goes nowhere. When the user comes back, the screen just waits. For the services tabs, I still need to look at how each tab's detail fragment is restored on recreate, because I can't yet say where the state gets lost.

I could re-request data in onResume or use sticky events. Both would change how every caller posts. A narrower fix is to stay registered only while an operation is actually in flight, and release the registration in onDestroy. In DocumentsFragment, the signal is that pendingNetworkOperationHUD is showing. In ApplicationSetupFragment, it is operationInProgress. HomeFragment has the same pattern with pinValidationHUD during PIN checks. Each onDestroy checks isRegistered first, so a fragment that already unregistered in onStop isn't unregistered twice. One edge case: a result handled while stopped must not need a started fragment to touch its views. Any getString calls on a detached fragment also need care.

In ShopScreensTest, the tests must create the real race. For the secure code, I click submit and stop the activity while holding the EventBus.getDefault() monitor. That probably keeps the answer from being delivered before the stop completes. After that, settle() lets it arrive while the activity is stopped. Then I restart the activity and wait for "Itinerary" to show. For the language sync, I pause and stop the activity around runStarted for DatabaseSyncronizerService and CustomerDatabaseSyncronizerService. Then I resume and assert the Italian locations and description, as before.

For rotation, one test goes through each tab and its item in order: Services/Bicycle rental, Promotions/River cruise, Partners/Silk shop, Events/Jazz night. For each, it opens the item, recreates the activity, and asserts that the shown text starts with the item's name followed by a newline. Then it goes back to the next tab. That pins down that every tab keeps its details across recreation, not only the first one.